The driving-insight map fragment no longer fits the rest of the app. The network-checker singleton is now obtained differently, and logging is expected to go through the shared logging utility rather than the fragment's own log helper. This file should be brought in line with both, matching what the sibling fragments are getting, so the module builds and logs consistently. The map binding, filter popup, error dialog, filter-button update and toast helper should also be reachable from outside the class, so tests can drive and inspect them. Behaviour must not change.

Right now DrivingInsightFragment gets its network checker through NetworkChecker.getInstance(context). It routes every diagnostic through showLog(message, "MESSAGE"). That covers the parameter list setup, the start, end and merge markers, zoom tracking, map errors and insight plotting. Several members are private: binding, filterPopup, progressDialog4, updateFilterButtons and showToast. The neighbouring fragments are being moved onto NetworkChecker and made less private in the same way. This one needs the same treatment, or it will be the odd one out and probably will not build against the current NetworkChecker.

For connectivity I switch every call in isNetworkConnected to NetworkChecker.SingletonProvider.getInstance. The surrounding logic stays exactly as it is. A null checker still returns false. The checker's own context is still used for the second lookup. Only a non-null isConnected() result is returned, and anything else gives false. There are three call sites inside that one function, and I change all of them so no path is left on the old accessor. I keep the odd discarded getSystemService call too, because removing it is not part of this task.

For logging I import com.dalrafen.suzukiconnect_generation_2.util.Logger and replace each showLog call with Logger.i, keeping the same two arguments: message first, then "MESSAGE". I want a plain one-for-one swap. Rewriting messages or tags would make the log output harder to compare with before. The catch blocks for Resources.NotFoundException in the merge-marker and insight-marker paths also log this way, so they get the same swap. I still need to confirm that Logger.i takes its arguments in that order and logs at a level that is not dropped in debug builds. If it takes the tag first, the messages would land in the wrong slot without any error.

For visibility I drop private from binding, filterPopup, progressDialog4, updateFilterButtons and showToast. I am not adding accessors, because the sibling fragments expose their fields directly too, and matching them keeps the pattern the same. I leave other internals private, such as mapView, mapboxMap, markers and lastZoomLevel, because nothing asks for them. Making progressDialog4 public matters for onError. That function shows a dialog only while progressDialog4 is null and the activity exists, so a test can now check or reset that guard.

Some edge cases to keep intact. showToast still cancels any visible toast and clears it before showing a new one, and it shows nothing while the activity is finishing. updateFilterButtons still logs both list sizes before acting. An empty insight result is still announced only when no filter is active. None of that logic changes here; only the log sink and the access level do.

Tests should pin down isNetworkConnected returning false when the provider gives back no instance or isConnected() is null, and returning true only on an explicit true. They should check that onError shows a single dialog and leaves an existing progressDialog4 alone. They should also check that calling showToast twice leaves only the latest toast, and that updateFilterButtons can be called directly with a list of selected parameters.